In OkHttpUploader.uploadFiles, the parameter that sets the multipart part name is called fileName. It sits right next to fileNames, which holds the per-file names, so readers and callers can mix up the two. The parameter and the class comment should say plainly that this value is the form field name shared by every uploaded file part. Upload behaviour must stay exactly the same.

Right now uploadFiles takes fileNames, which gives each file its own name, and a separate String fileName. The code uses fileName as the first argument to addFormDataPart, so it is the multipart field name that every part shares. The class Javadoc also says each part is "named fileName". With fileNames next to it, the name suggests a file name, not a field key. A caller could easily pass a file name there, and the server would then probably not find the parts under the field it expects.

I'll rename the parameter to fieldName and fix the Javadoc to match. I'm not reordering parameters or changing types, so callers that pass arguments by position still compile and behave the same. The loop, the content-type guess with its application/octet-stream fallback, and the postData JSON field handling all stay as they are. The callers still need a look, mainly to check whether any nearby variables or comments carry the old name. A test should check that every file part goes out under the given field name with its own file name, and that the postData fields still show up as form fields.